Syncing a client's guests breaks on ordinary data. A guest whose stored email list has an empty entry gets the wrong address on each following email, and a null email column fails. A guest with no comments crashes the page build. When the comment query itself fails, the error is printed and swallowed, so the page goes out with comments silently missing. Emails should stay matched to their positions, comment-less guests should sync normally, and a failed comment load should fail the page.

The email loop splits the stored DB_EMAIL_ADDRESS value with StringUtils.splitByWholeSeparator and assigns each piece to emails.get(index++). That split drops empty tokens, so an empty slot moves every later address onto the wrong email. It also returns null for null input, and looping over that fails. I'll switch to splitByWholeSeparatorPreserveAllTokens so positions are kept, and wrap the input in StringUtils.defaultString so a null column yields no tokens rather than an error. The existing flagsOptionalTokensAndCommentFieldsStayAligned test is the right place to check that alignment still holds.

When comments are attached, guestComments.get(personId) is iterated directly, and the comment there claims every person_id has an entry. A guest with no comments has none, so the result is null and the loop fails. The fix is to treat a missing entry as an empty list, not to pre-fill the map for every guest, which would mean an extra pass for no gain. The misleading comment gets rewritten to match.

getClientGuestComments catches DataAccessException and IOException, prints the trace, and leaves the map partly filled. The caller can't tell a failed query from guests who simply have no comments. I'll rethrow both and add throws IOException to the signature. Every caller then has to handle the checked exception, so getClientGuests' error handling needs a look. The new test renames guest_comment away and expects getClientGuests(1, 0, 10) to return null, which probably matches how that method already reports failures. The finally block restores the table so later tests aren't affected.